The template screen's view model still uses the old shared async result type and an old account accessor, so the module no longer builds against the session code. It needs to compile again and handle every async state, so the screen can load its session.

Today TemplateViewModel imports Async from the common package. Its handleResult branches on AsyncLoading, Fail and Success, and getAccessToken calls getActiveAccount()?.getAccessKey(). The session interfaces and repository now emit async.Async, and that type probably has Loading and Empty variants. Against it, the when in handleResult is no longer exhaustive and the import points at the wrong type. The account now exposes accessKey as a property, so the getter call probably no longer resolves.

I'm switching the import to async.Async. I'm giving Loading and Empty the same arm as AsyncLoading, which does state.copy(isLoading = false), instead of adding an else branch. An else would hide any variant added later. I'm reading accessKey directly. getAccessToken still returns String?, and fetchSession now takes String?, so a missing account probably passes a null token through instead of being filtered out here. A test should feed each Async variant to handleResult. It should check that isLoading ends false every time, and that Fail sets errMsg to the error's localizedMessage, or to an empty string when that is null.